The site tiles on the downloader home screen draw their icon from an entry type that lives in the apps package and is cast in the compose lambda. The tiles should use a site type belonging to the downloader UI instead. That type should carry each site's drawable, name and address, so a tap can open that site.

Right now ComposeContentLambda casts its captured value to IconEntry and reads entry.icon to paint a 40-sized image above a spacer and a label styled from the theme. That entry type lives in apps, while the tile is part of the downloader screen and needs the site's URL as well as an icon. So I'm introducing SocialSite in ui.downloader with icon, label and url. A click lambda hands site.url to its callback, and a restart lambda calls DownloadScreen.siteItem with the site.

Here the change is small. I swap the import and change the cast to SocialSite, keeping entry.icon so the icon drawing stays the same. The risky spot is the cast. Whatever builds this lambda must now capture a SocialSite, or it throws ClassCastException at composition. The list of sites and the siteItem wiring need updating at the same time. A test should render the tiles and check that tapping one passes that site's url to the callback.